The safety-settings cache factory, like its sibling factories, declares its input as the unclear provider type `nd0.f`. Other factories that build on these are moving to Dagger's standard provider type. This one should follow, so the injector code uses one consistent provider type and components that wire it up keep compiling. Its behaviour must stay the same.

Right now SafetySettingsCacheFactory implements `c_2` for an RxTieredCache of RemoteSafetySettingsStatus. It takes its in-memory source through a `settingsMapProvider` field typed as `nd0.f`, and the constructor and the static `create` use the same type. What `nd0.f` is remains unclear. Sibling factories such as SafetySettingsRepositoryFactory, DiscountsMapFactory, SecondaryMenuMapProvider, SyviDexInfoMapFactory, HelpTicketCounterCacheFactory and InstallationStoreFactory are moving to `dagger.internal.Provider` in the same effort. If this class kept the old type, whatever builds it probably couldn't pass a Dagger Provider straight in.

I'll keep this to a type swap. I change the field, the constructor parameter and the `create` parameter to `Provider`, and I swap the `nd0.f` import for `dagger.internal.Provider`. I leave `c_2` and `e_2` as they are, since the siblings keep `c_2` too. I considered keeping `nd0.f` and adapting at the call sites, but that leaves two provider types in circulation.

The field and parameter names, the order of arguments and the body of `get()` all stay the same. The component code that calls `create` probably still needs a look, because it may wrap the provider first, the way SyviDexInfoMapFactory's comment mentions SingleCheck.provider. A test should check that `create` accepts a Dagger Provider and that `get()` still hands back the cache built from that provider's value.